On another user's works screen, tapping a tape whose book the viewer has not downloaded crashes instead of doing anything useful. It should instead stay on the screen and tell the viewer to download the book first, as the viewer's own works tab already does.

The item click handler in OtherWorksFragment looks up the local BookDB row by bookName, matching it to the tape's getBelongBook(). It then calls bookdata.getBookId() right away. The comment already admits that findFirst returns null when no such row exists. So for any book the viewer hasn't downloaded, this is a NullPointerException. I want a guard right after the lookup. When bookdata is null, it should show the same long toast the own works tab probably uses, "暂无书本信息，请去下载", via widget.T.showLong, and return before the chapter lookup or any navigation. Reusing that message keeps the two tabs consistent, so I'm not adding a new string or a dialog.

The later ChapterDB lookup may have a similar null risk. That still needs a look, but this fix covers the missing book. A Robolectric test should open OtherActivity for a user with a tape of a book that isn't local, click the row, and assert that no activity starts and that the latest toast is that exact text.